The news fragments keep the category identifier they receive through the "categoryid" argument in a field called `Title`. The name suggests a display title, so anyone reading the URL-building or paging code is misled about what goes to the server. Rename the field so its purpose is obvious, with no change to the requests sent or to how pages load.

In OneFragment, the bundle's "categoryid" string goes into a private field named `Title`. That field is then used twice. Once in the initial request to GetLatestNews.php, built with `category`, `page` and `num` parameters. Once more in the scroll handler, which bumps `views` by 10 and fires another request. In both places the same value is also passed as the second argument to `ListModulesRecords.execute`. Nothing treats it as a title: it is only ever an identifier. The same pattern, with the same field name, exists in HomeFragment for the GetHomeNews.php request, so I'll rename it there too and keep the two fragments consistent.

I'm choosing a plain rename to `categoryId` over something more ambitious, like moving the URL building into a helper, because the goal is readability with zero behaviour change. The field is private, so every use is inside its own class, and the compiler will catch any I miss. In HomeFragment, the comment about a missing argument leaving the field null, which puts "category=null" into the URL, should name the new field. That null case stays exactly as it is, since the rename doesn't touch it. A test, or a quick manual check, should confirm that the generated URLs and the execute arguments are byte-for-byte the same as before, including the paging parameters.